In the hot forum list, which is a two-column staggered grid, each picture's height is worked out from a lane width that does not match the real layout. The helper's side padding and column gap are ignored, and so is the padding of the item's own content container. As a result pictures come out at the wrong aspect ratio or get cropped. The wanted outcome is that each picture's height follows its picType ratio against the width the picture really gets.

Today `picWidth` is `(ScreenUtils.getScreenWidth() - 45) / 2`, a fixed pixel guess. The layout helper actually gives 5 dp of padding on each side and a 20 px gap between the lanes. Inside each lane, `holder.llContent` adds its own left and right padding around `iv_order_pic`. Because the height is set as `picWidth` times 1.333, 1, or 0.75, depending on `picType`, an overestimated width makes the picture taller than its true ratio. The overestimate gets worse on denser screens, since the 45 px does not scale with density. I'll convert the side padding with `MeasureUtil.dip2px(context, 5)` and subtract it twice along with the 20 px gap. Then I'll subtract `llContent`'s padding, which I read at runtime rather than hardcoding, so any later edit to the item layout carries through. The 20 px gap and 5 dp padding have to match what the layout helper is really configured with, and I still need to check that. The worked-example comments need new numbers too.

A test should check that, for a 1080 px, 3x screen with 8 dp content padding, the width comes to 467 px. It should also check the heights that follow: 622 px for picType 1, 467 px for picType 2, and 350 px for any other value, including 0.